The helpers in StatResults that turn a Stat into stat items and check retention read the stat through opaque accessor calls. These do not say which field they return, so the mapping is easy to get wrong. They should read the stat's named properties directly, with behaviour unchanged.

Right now toStatItem, toClStatItem and isWithinRetention call methods on Stat such as valueOf(), JSONException(), AuthFailureError() and Request(). Only by matching them up do I see that they mean the name, value, uniqueKey and firstSyncTimestamp. Stat already exposes these as properties; the DB helper reads stat.firstSyncTimestamp, stat.uniqueKey and stat.retries, and the network logging code is moving to stat.name, stat.value and stat.profileGuid. So I read the properties directly. toClStatItem keeps its argument order of name, then uniqueKey, then the stringified value.

isWithinRetention keeps its logic. A zero firstSyncTimestamp means the stat was never retried and is always retained. Otherwise it is retained while elapsedRealtime() is below the stamp plus RETENTION_MS. The stamp comes from StatResults.elapsedRealtime() in incrementRetries, so both sides use the same clock. Callers that used the old accessors also need to move, along with the places that build stats, which now go through StatResults.toStat. Tests should check the field mapping of both item builders. For retention they should cover a zero stamp, a recent stamp, and one older than RETENTION_MS.